Callers across the setting modules hop onto the main scheduler through ThreadUtils2. We want them all on the regular ThreadUtils scheduler instead, so there is one common thread-switching helper. In AccountHelper, runOnMainThread still uses ThreadUtils2. It should dispatch through ThreadUtils the same way. Its behaviour stays the same: asynchronous, never inline.

Today runOnMainThread emits a single dummy item with Observable.just and observes it on ThreadUtils2.getScheduler(). The runnable therefore always runs asynchronously on that scheduler. No error consumer is given, so exceptions go to RxJava's global handler. The sibling classes are moving from ThreadUtils2 to ThreadUtils: VoiceTypePresenterImpl, ConfigUpdatePresenter, SetEasySalePlanMethod, PermissionChecker2 and SettingActivity. This class should follow so the same scheduler source is used everywhere.

I'll drop the ThreadUtils2 import and call com.sankuai.ng.commonutils.ThreadUtils.getScheduler() fully qualified rather than importing it. Importing it could probably clash with another ThreadUtils already visible in this file, which still needs a look. The comment above the method should name the new class too. Nothing else in the method changes: the dummy hop, the missing error consumer, and the Runnable contract all stay as they are. A test should confirm that the runnable is not run inline and that it is delivered on the scheduler ThreadUtils returns.